There is no test today for posting a photo picked from the device gallery into a group's feed. I want one that goes from the group's "+" through picking an image in the gallery to the post appearing in the feed. It should confirm that the picked photo is copied into the gallery and shown in the composer, and that the post goes through with a title and no description. The upload has to carry the real image dimensions. Without this, regressions in the gallery path, such as wrong sizes or a missing preview, go unnoticed.

The test class already drives the Connect screens end to end. It logs in, opens a group tab, taps a row and starts activities, and it checks what the fake server stores through `served(...)`. The existing tests cover text requests and feed listing. Nothing covers `CreateFeedPostActivity`'s gallery button, `imgGallery`. That flow needs things the test environment does not supply by default: a MediaStore provider that returns a real file path and real image bytes, and a `getBitmap` that decodes those bytes.

The key obstacle is Robolectric's `MediaStore.Images.Media.getBitmap`. Its shadow returns a blank 100x100 bitmap whatever the URI points to. A test that asserts `ATTACHMENT_SIZE` of 480|360 would therefore see 100|100, and it would not tell us whether the app read the picked image at all. I'll add a small shadow, `FrameworkMedia`, that calls the real framework method through a reflector interface whose method is marked `@Static` and `@Direct`. The real code opens the URI through the resolver and decodes it, so the real dimensions flow through. I apply it only to this test with `@Config(shadows = ...)`, so other tests keep the default behaviour. The alternative is to patch the app to decode bitmaps itself. That would change production code just to suit the test, so I'd rather not.

For the gallery I'll register a ContentProvider, `DeviceGallery`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps a list of JPEG files under the public DCIM directory. `insert` appends a new file and returns the URI with id equal to the list size. `add` inserts an entry and writes a green JPEG of the requested size into it. `query` fills `_data` with the file path for whichever column asks for it. `openFile` hands back a ParcelFileDescriptor. I implement `insert` in a real way because the activity apparently copies the picked image back into the gallery. The assertion that `images.size()` reaches 2 pins that copy down. Ids are 1-based, so `file(uri)` subtracts 1. `delete` returns 0 and `update` returns 1. That is probably enough for whatever the activity calls, but I still need to check which calls it actually makes.

Edge cases: the gallery click likely checks for WRITE_EXTERNAL_STORAGE, so I grant it before clicking. Otherwise no pick intent would start and `getNextStartedActivityForResult` would return null. The pick intent should be ACTION_PICK on `EXTERNAL_CONTENT_URI`, and I assert both. The upload and post are asynchronous, so I poll `isFinishing` with `settle(100)` up to 50 times rather than waiting a fixed time.

On the server side, the post must land in group 10 with TITLE "Our table" and an empty MESSAGE. That confirms a photo post needs no description. It must also have ATTACHMENT_TYPE IMAGE, and ATTACHMENT_SIZE 480|360 pointing at `/files/upload_1.jpg` on a local port. I match the port with a regex because it varies. This shows the upload happened first and its URL was used in the post.

Finally I return RESULT_OK to the home screen and check that the group's feed now shows "Our table" next to the existing "Alice Anders" and "Hotel tip" entries. That covers the refresh after posting. Apart from new imports, the only change is this file.